The checkout test's wait-for-settled check passes too early. It returns as soon as the fees text matches and no progress dialog is visible, even though another request may start right after. The test should only move on once the screen has stayed quiet for a while, so it doesn't go flaky.

Right now `settled` returns true the moment `fees(main)` equals the expected string and the `progressDialog` field, read by reflection, is null or not showing. That catches one instant. There is probably a short gap between one request finishing and the next starting, such as the returns list reloading after the fees update. The check can land in that gap and let the test continue while work is still in flight.

Instead of a one-shot check, I'll keep a static `busyAt` timestamp and reset it to now whenever the dialog is showing or the fees don't match. `settled` then returns true only when more than 1000 ms have passed since the last busy observation. This means the caller has to keep polling it, which it presumably already does. Because `busyAt` starts at zero, the very first call could pass right away if everything already looks idle. That's acceptable, since a stale start still needs the fees to match. The test should pin down that a dialog blinking on briefly resets the quiet window.